The article list rows no longer build because they import the settings, image-URL, read-record and article-navigation helpers from names and packages that differ from file to file. The read-state store is also split: some rows record opened articles in one helper and other rows in another. An article opened from one kind of row can therefore stay black in a different kind of row. Every list row should use one settings entry point, one image URL helper, one shared persistent record of opened articles and one navigator. Titles should then gray out consistently and keep the user's chosen size.

Today ItemArticlesListView gets the title size from AppSettings.getTextSize(). It resizes remote images through ImageUrlUtils.resize(url, 2) from com.evterio.base.image. It asks ArticleReadManager whether a docid has been read and calls markRead on it in onClick. It imports ArticleNavigator from com.evterio.news.navigation. ItemSomePicsView does the same jobs with different helpers: ImageUrlUtil from base.config, ReadRecordUtil for read state, and ArticleNavigator from news.router. The other row views and MediaNumberDetailAdapter all go through AppSettings for font size or the cache flag.

Two things need fixing. The first is that the names don't line up, so the rows can't all compile against one base module. The second matters more to the user. Probably the two read stores are separate, so a docid marked in one kind of row is never seen by isRead in another. Both views take the read flag from their store on every bind and overwrite info.setScan with it. A recycled row or a row of another type would then show the title black again even though the user opened it.

My plan is to pick one name for each concern and point every caller at it. RippleApi becomes the settings entry point. ItemArticlesListView and ItemPicsCollectionView keep calling getTextSize(), and ItemSomePicsView and PicsCollectionView keep calling getFontSize(). I won't merge those two accessors here, because that would change behaviour in ways that need their own check. The image helper becomes ImageUrlUtil in com.evterio.base.image, and the navigator moves to com.evterio.news.nav. For read state I'll add a single ReadRecordUtils singleton in base.utils. It loads a comma-joined id list from SpManager once, at construction, into a LinkedHashSet. isRead is a set lookup. markRead writes the whole set back only when the id is new, so opening the same article again doesn't trigger a write.

I could keep one of the two existing read helpers and delete the other. I'd rather have one new, small class whose storage I can see. Before finishing I still need to check whether either old helper saved ids under some other key. If it did, those articles would show as unread after an update, and I'd need a migration step. The comma format assumes docids never contain a comma, which I believe holds for these ids but should confirm. A null docid is worth a look too. Both item views pass getDocid() straight to markRead. A null would land in the set and be saved as the text "null", so I may want a TextUtils.isEmpty guard. getInstance is synchronized, but the set itself is not, and these calls probably all come from the main thread.

Beyond the views shown, every other caller of AppSettings, ArticleReadManager, ReadRecordUtil, the old ImageUrlUtils/ImageUrlUtil packages and the old navigator packages has to move over too. MediaNumberDetailAdapter also picks up FansStateManager from base.common. Comments that name the old helpers should name the new ones, so that the "read state comes from … on every bind" notes stay accurate.

A test should open an article from an ItemArticlesListView row. It should then bind the same docid into an ItemSomePicsView and check that the title is gray and getScan() is true. It should also create a new ReadRecordUtils on top of the same preferences and check that isRead still returns true. Calling markRead twice should not write to SpManager a second time. Finally, changing the text size in RippleApi should show up on the next bind of a recycled row.